Java code on the mode dispatcher cannot set up the bin and safe folders. It needs a single static call that makes sure both folders exist under the app's files directory and records their paths on App, so callers stop repeating this setup inline.

Today the dispatcher has no folder setup. The splash startup task builds filesDir/MyBin and filesDir/MySafe inline, and App has a Kotlin companion function that does the same. Both store the paths in App.languageCode (bin) and App.languageTag (safe). Those names are unclear for folder paths, but they are the fields the move code in MediaStoreUtils reads. I am adding a static initFolders(Context) that mirrors that logic, so Java callers on this class get one entry point. I use NullChecks.requireParam on the context and requireValue on each path, which matches this class's style and fails early on bad input.

The method keeps existing folders. It ignores the result of mkdirs, so a path is recorded even when a folder could not be created. That matches the splash task. Callers that duplicate this logic probably should switch to this method. A test should check that after one call both folders exist and each field equals the matching filesDir path. It should also check that a second call keeps the folders' contents and that a null context is rejected.